The live template's base component wrapper starts with an empty config map. Because of that, the entertainment base configuration has no init entry, and the basic live module component is never placed in its container slot when the live room template builds. It should be registered by default so the room's core live component appears reliably.

LiveComponentWrapper's constructor calls super(400) and then creates an empty HashMap for mConfigs, with nothing put in it. Any lookup of init settings for EntertainmentBaseConfig therefore finds nothing. The template probably can't tell which container id should host the LiveComponent. I plan to seed the map in the constructor with an InitConfig for EntertainmentBaseConfig. It reuses the same 400 that the super call already passes and targets R.id.basic_live_module_component from the pluginunionlive R class. That keeps the default in one obvious place instead of relying on callers to register it. The deprecated Bundle-based path stays as it is.

The view id has to exist in this plugin's resources, and that still needs a check. The activity test is gaining checks on fragments by container id. It should assert that the live component lands in basic_live_module_component after the activity is created. Whether the two uses of 400 ought to share a constant also still needs a look.